Stroke cleanup in StrokeFilter misbehaves. A run of three or more nearly colinear line segments is not fully merged, so leftover pieces stay split. The line fit can also come out pointing the wrong way, and the angle check can produce NaN. Strokes should reduce to clean, correctly oriented segments so that later recognition steps receive reliable input.

In the colinear-merge loop I take the absolute dot product of the two line directions and feed it to Math.acos. Floating-point error can push that value slightly above 1, and acos then returns NaN. Since NaN <= COLINEAR_THRESHHOLD is false, nearly parallel segments silently fail to merge. Clamping with Math.min(1.0, ...) fixes that. Also, once I merge x and x+1 into slot x, the loop moves on and never checks the merged segment against the next one. I step x back so the merged segment gets compared again. That handles runs of any length, and it's simpler than rewriting the loop as a while.

In the line fit, theta comes from Math.atan(2*topSum/botSum)/2. That loses the quadrant, so the fit can end up perpendicular to the true orientation, and it divides by zero when botSum is 0. Math.atan2(2*topSum, botSum)/2 keeps the quadrant and handles a zero botSum. Tests should cover: three or more almost-colinear segments collapsing into one; exactly parallel directions not producing NaN; and fits of steep or diagonal point sets where botSum is zero or negative.